When a play session fails, the engine does not shut down cleanly. If the native player reports that it could not start, the engine does not notice and carries on as if it had. If a start or the final retry fails, the native player and modules keep running after the engine goes to ERROR. An error the player queued just before a stop or retry can still cause a reconnect. Calls from other threads can crash when a stop clears the player between the null check and the call. A failed session should stop everything and reach the app as one error.

Today the engine thread owns `nativePlayer` and clears it on a stop or a retry. Many public entry points run on other threads, and they check the field and then read it again: `sendData` in both forms, the key path, `sendMessage`, `sendPadKey`, the property setters and the touch callback. Between the check and the call, the engine thread can clear the field, and the caller then gets a NullPointerException. The fix is to read the field once into a local and use only that local. I prefer this to locking because these calls are hot paths, like frame data and touches, and a late call to a player that is being stopped is harmless. Declining to send once the field is null is enough.

The start path ignores what `nativePlayer.start(...)` returns. A refused start still looks like success: the state machine waits for events that never come, and the app gets no error. I will check the boolean and throw when it is false. That sends the refusal into the catch in the MSG_START case, which already handles a start that throws. A refused session, such as one whose key is not valid JSON, then goes down the same path as any other start failure.

That catch sets ERROR, posts MSG_QUIT, and, according to its comment, destroys the renderers inside `notifyPlayError`. It never stops the native player or the modules, so a half-started player can keep its device session open after the thread has quit. The non-retry branch of MSG_PLAYER_ERROR has the same gap: it calls `notifyPlayError` and quits with the player still alive. In both places I will call `stop()` first. That runs `moduleManager.stopAll()` and `destroy()` exactly as a user stop does. `stop()` sets STOPPING, and the caller then moves the state on to ERROR. Because of that, I will reword the comment in `stop()` so that the move to STOPPED is tied to MSG_STOP only. I still need to check what `stop()` does ahead of `stopAll()`, in case a state guard skips the cleanup here. I also need to check that `destroy()` followed by the renderer teardown in `notifyPlayError` does not release anything twice.

The third problem is ordering. The native player posts MSG_PLAYER_ERROR to the engine handler. If a stop or a retry has already cleared the player, a queued error from the old player still runs the retry logic, reconnects a session the user stopped, or counts against the new attempt. Since both the stop and the retry clear `nativePlayer`, a null field at that point means the error belongs to a player that is gone. I will drop the error in that case. Comparing it against the player that sent it would need the sender carried in the message, and the null check already covers both cases.

One edge remains. During a retry, between clearing the field and the delayed MSG_START, a genuine new error cannot arrive because no player exists yet, so the drop loses nothing. After the new start, the field is set again and errors are handled normally.

Tests should cover three cases. First, an error queued after a stop: pause the engine looper, start and then stop, let only the start run, wait for the device to stop, then drain the queue. The thread must end and no `onPlayReconnectStart` may appear. Second, a start the native player refuses, for example a second start while the first player exists. It must reach the app as `onPlayError` with "start failed", and the first device must stop running. Third, a session with a key that is not JSON must also surface as that error.